The Sift portal dev test uses position names that say the opposite of what they hold. The variable called the interior bottom center actually holds the frame's bottom border row. The one called the frame center is really the bottom of the interior, the block seven ahead at foot height. Anyone reading the frame-building loop, the scan call or the ignition scheduling is misled about which row is which. The teleport listener also repeats the gate tag as a literal string. I want the names to match their meaning and the tag to come from one shared definition, with no change in behaviour.

Right now the test takes the player's position plus seven blocks along the normalized facing and stores it as frameCenter. It then sets interiorBottomCenter to one block below that. The loop runs w from -halfWidth to halfWidth and h from 0 to height - 1 starting at that lower position. So h == 0 is the bottom border. That means the variable named "interior" is really the frame's bottom row. The comment next to the code already says row 0 sits one block below the block ahead and holds the bottom border, so only the names are wrong.

I'll rename both. The block seven ahead becomes interiorBottomCenter, because the first interior row sits there. The block below it becomes frameBottomCenter. Every later use of the old interiorBottomCenter moves to frameBottomCenter: the loop offsets, PortalFrameScanner.scan, the log message and the PendingIgnition entry. Each of these receives exactly the same coordinate as before. The built frame, the dormant-growth start and the ignition 100 ticks later therefore don't move. The tricky part is swapping the names without two variables ever sharing a name or a use landing on the wrong one. Doing it in one pass and reading the result against the loop comment handles that.

For the teleport listener, I'll compare event.portal.portalTag against IPSiftCompat.GATE_TAG instead of the literal "the_sift:gate". A shared constant keeps the test in step with whatever tags the gate portals, so a later rename can't silently stop rifts being scheduled. I still need to check that IPSiftCompat defines GATE_TAG and that its value is exactly "the_sift:gate". If it doesn't, the filter changes behaviour. The comment above the check still says the_sift:gate, which remains accurate as long as the value matches.

To verify, I'll run the dev test. The frame should appear where it did before. The scanner should find it and start dormant growth. Ignition should fire at the same position, and a teleport through a gate-tagged portal should still schedule a rift while other portals are ignored.